The activity and helper classes cast `binding` and `activity` to their concrete types at every use, for example `((CleanScanBaseBinding) binding)` in FC2PhoneBoostActivity. This makes the code noisy and hides real type mistakes behind unchecked casts. The fields should carry their concrete types, so that callers use them directly and the compiler checks each access.

In FC2PhoneBoostActivity, `finish()` and the scan setup cast `binding` to `CleanScanBaseBinding` at every use. Other code does the same: PhoneBoostRunnable double-casts to `FC2PhoneBoostActivity` and then to `CleanScanBaseBinding`, and the power-save, big-file, notification and result code repeat the pattern. The likely cause is that the base activity and controller fields are declared with erased or raw types. The class declarations probably already carry generic parameters, for example `ScanResultBaseActivity<AbstractScanFileBinding…>` and `BaseController<FC5NotificationCl…>`. So the fix is to make those generics flow through to `binding` and `activity`, not to add helper getters or local variables that keep the casts.

Once the base types are generic, I can remove the casts in each subclass and helper, along with imports that are no longer used. `((PhoneBoostWorker) worker)` stays as it is for now. Some `(MainScreenBaseBinding)` casts also remain where the activity's binding type is broader. Behaviour must not change, so the order stays the same, with `super.finish()` still running before the lottie cancels. Compilation is the main check. A smoke test of the boost scan and finish would confirm that nothing regressed.